Saving a login user has three faults. Usernames and passwords with stray spaces are stored untrimmed. A game id that is part of an id already cached (for example "50" next to "5002") is never added to the game id list. And the copy of the account list written to the shared SD card includes every account's password. The card copy should hold account names only, with the stored values trimmed and game ids matched exactly.

In saveLoginUser, the calls username.trim() and passwd.trim() throw their results away, because Java strings are immutable. Untrimmed values therefore reach SharedPreferences and the card cache. I will assign the results back. The gameids check uses ids.contains on the whole joined string, so it matches substrings. An id that sits inside a longer one already in the list is treated as present and never appended. I will split ids on the "\u2211" separator, which the code already uses to join, and check the resulting list for an exact match. That needs the java.util.Arrays import.

The card cache map builds AllLoginUser from userJS.toString(), which appears to carry each name together with its password. The SD card is shared storage, so I will build a separate map from userMap's keys with empty values and serialize that instead. Keeping the same JSON shape, name to value, is less disruptive than switching to a bare array. Code that reads AllLoginUser back from the card probably expects the same structure, but it still needs a look to confirm that an empty password does not break restore or auto-login. Preferences keep the full userJS.

Tests should pin down three things. A name saved with surrounding spaces comes back trimmed. A game id that is a substring of a cached id still gets appended. The card's AllLoginUser lists every account name with an empty value.